The typed request class behind `ResponseCallback2` calls is named `ApiRequest2`. The name is opaque and says nothing about how it differs from the older request path. It should be renamed to something that describes it: a request whose response is parsed into the callback's type. Every caller across the app should use the new name, so readers can tell at a glance which request style a screen uses.

Everywhere a screen wants a parsed response, it builds `ApiRequest2` with an endpoint path, then optionally calls `setParams` or `addParam`, then calls `enqueue` with a `ResponseCallback2<T>`. In `SelectStageActivity.publishDiary` that means posting the `DiaryDraft` data map to the diary-publish endpoint and expecting `PublishDiarySuccess`. The "2" suffix tells a reader nothing, and some imports also pull in the plain `ResponseCallback`, so the name does not mark which path a caller is on.

I am choosing a pure rename to `TypedApiRequest` over a wrapper class or a deprecated alias. An alias would leave two names for one thing. Behaviour stays identical: the same constructor argument, the same builder methods and the same callbacks. Every import and construction site has to move together, including the generic form in `MainActivity` and the classes that never imported it. I am keeping the local variable named `apiRequest2` here to keep the edit minimal. A full build is the real check that no reference to the old name is left behind.